Two test classes each carry their own copy of a loop that drains Robolectric's recorded started services until it finds the intent for one particular service. The duplication makes these tests harder to read and maintain, and any further test needing this would add a third copy. The lookup should live in one shared place that every test can use.

Right now homeSettingsRefreshStoresTheServersJsonAndSetsTheUrls in HomeActivityTest and registerFromStart in PushTest each set up HomeActivity and then run the same empty-bodied while loop. The loop calls shadowOf(app).getNextStartedService() until it either returns null or returns an intent whose component class name equals the wanted service's name. The only difference between the copies is the target class, HomeJsonUpdater or RegistrationIntentService. Both test classes extend AppTestBase, so I am moving the loop there as a protected method that takes a Class<?> and returns the matching intent, or null. That means AppTestBase needs to import android.content.Intent.

I am keeping the behaviour exactly as it is. The queue is still consumed, so the intents skipped past are gone. The match is still by getName(). Null still comes back when nothing matches. HomeActivityTest keeps its assertNotNull. PushTest now passes the helper's result straight to buildIntentService, as it already did without a check. This is a pure refactor, so the existing tests passing unchanged is the check.